In a U.S. (English-unit) basin, the MUSLE Erosion tab of a subbasin labels the flow threshold with the SI unit label, even though the global MUSLE editor's header shows English units. The tab should label the threshold in the basin's units so users enter values in the right units.

Right now the MuslePanel builds its label keys from a fixed array, and the fifth entry is always "Global_ErosionMusle_Threshold_SI". The element's unit system is never consulted, so a subbasin in an English-unit basin still shows the SI threshold label. The global editor's header already switches to the English label when the unit system is 1, so the two editors disagree. I'll pick the threshold key from element.getUnitSystem(): "Global_ErosionMusle_Threshold_En" when it is 1, the SI key otherwise. Anything that isn't 1 keeps today's SI label. The other keys and the array length stay the same, so the fields array and the TableLayout sizing are unaffected.

The test builds a project with the default unit system set to 1 and sets the basin model's unit system to 1. It enables sediment and gives a subbasin the MUSLE erosion method. It then opens the element tabs through ExplorerPanel and collects the JLabel texts from the MuslePanel. It asserts that the English threshold message is among them, and afterwards resets the default unit system to 2.